Network-driven UI tests that show toasts from OkHttp background threads leave those threads stuck in Looper.loop(), using up OkHttp's per-host call limit. Right now only some test classes work around this on their own, and AppTestCase tries to end those loopers after each test. Every test class should be protected the same way, without each one having to remember to do it.

At present, HomeTest and RegisterTest each carry a @Before method, roomForBlockedCalls, that gets the Dispatcher from OkHttpManager's client and raises maxRequests and maxRequestsPerHost to 1000. Meanwhile, AppTestCase's @After stopServer quits every non-main looper from ShadowLooper.getAllLoopers(). The idea behind that was that later tests' calls could still go out. The flaw is that once a looper on a reused OkHttp thread has been quit, the next Looper.prepare() on that thread fails. So ending loopers in teardown swaps one failure for another. The per-class workaround also only covers the classes that remember to copy it.

My plan is to move the dispatcher-limit raise into AppTestCase.startServer, so it runs before the server starts for every subclass, and to drop the looper-quitting loop from stopServer entirely. The comment explaining why moves with it and mentions the Looper.prepare() issue. After that, HomeTest and RegisterTest lose their own @Before methods along with their now-unused imports: OkHttpManager, Dispatcher and Before. AppTestCase no longer needs Looper or ShadowLooper. A useful test runs several toast-heavy tests in one JVM and checks that later calls still reach the server.